When a first-page load of the sold bills is cancelled, for example because the screen's scope ends or a newer load replaces it, it gets treated as an ordinary failure. Cancellation should end the load quietly, not log an error or clear the list, so the UI state stays right.

loadFirstPage launches a coroutine that fetches bills, emits them through emitBillsChange and emitSoldParamChange, and wraps everything in a catch on Throwable. That catch also traps CancellationException. So when the job is cancelled, the handler runs as if the request had failed. If requestId still equals requestSerial.value, it logs "[CommonSold] loadFirstPage error" and goes on with the failure path, which probably resets the list. Swallowing the exception also breaks structured cancellation, because the coroutine finishes normally instead of as cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the broad catch for real errors. I am not narrowing the catch to specific exception types, because callers probably rely on catching everything else. The stale-request check with requestSerial stays as it is. A test should cancel the scope mid-load and confirm that no error is logged and the list is not reset, while a normal thrown exception still goes down the error path.